The content provider that serves the shared screenshot keeps its own private copy of the image's file name. If the code that saves the screenshot uses a different name, the share URI points at a missing file. Provider and writer should share one definition.

Right now InternalImageProvider builds getShareImageURI from a private SHARE_IMAGE_NAME of "share.png". Nothing ties that string to the place where the screenshot is actually written, which probably keeps its own literal. A rename on either side would silently break sharing: the URI would still resolve, but opening it would fail. I want one project-wide constant in Constants, SHARE_SCREENSHOT_PATH. The provider uses it for the URI, and the writer uses it for the file. I'd rather not expose the provider's private field, because that would make the screenshot code depend on the provider for a plain file name.

The private field goes away and the URI is built from the shared value. The provider's file-opening path, which probably resolves names through FileUtils, still needs a check that it agrees with the writer. If the constant ever holds a subdirectory, the URI path and the file lookup must both handle it. A test should pin down that the last segment of getShareImageURI names the file the screenshot code writes.